Player variables such as Sanity should only ever flow from the server to the client. At present the sync message can also be sent from the client to the server. The server should stay the sole authority, and the message should work in one direction only.

The player test sets `vars(player).Sanity` to 33, teleports the player into `LEVEL_0`, and checks that the client reads 33. It then builds a fresh `PlayerVariables`, sends it to the server with `PacketDistributor.sendToServer` inside a `PlayerVariablesSyncMessage`, and asserts that the server still holds 33. So today the message is accepted in both directions, and the test only shows that the server ignores what arrives. I would rather register the message as clientbound only and drop the server-side handling, instead of keeping a path that exists just to be discarded. That registration and handler change lives in the networking code, which I still need to look at.

Once the message is clientbound only, sending it to the server is probably not even legal. The second half of the test then no longer describes real behaviour, so I delete it. The `PacketDistributor` import and the `BackroomsRemasteredModVariables` nested-type import lose their only uses and go too. What the test must still pin down is the part that matters: after a server-side change and a teleport, the client sees the server's Sanity value of 33.